Several menu tests in this test class measure where the dropdown menu lands by taking the first open popup, asking for its location on screen and adding its width or height by hand. The class already has a way to get the menu's bounds, and one of these tests even uses both side by side. The repeated bookkeeping clutters the tests and could drift from how the rest of the class measures the menu. The placement checks (right margin, sitting below its anchor, staying inside a low window, top offset) should read in one consistent way with the same outcomes.

Today three tests each repeat the same steps: fetch `CatalogScreen.popups().get(0)` as a `DrawerHost` and fill an `int[2]` with `getLocationOnScreen`, and two of them then combine it with `getWidth()` or `getHeight()` to get an edge. The low-window test already calls `menuBounds()` for its centre check a line later, so the class has two ways of measuring the same menu. That duplication is the real problem. It adds noise, and a reader has to confirm the hand-built edges match what `menuBounds()` reports. The nearby tests are being tidied in the same spirit: their manual swapping of the uncaught-exception handler is being folded into one helper.

I plan to use the `android.graphics.Rect` from `menuBounds()` in all three places. For the Material 3 "More" menu, the right-margin check becomes `menu.right` against the decor view's width minus 8 dp, and the below-anchor check becomes `menu.top >= more.bottom`. In the low window the bottom check uses `menu.bottom`. For the 300 dp tall window the top offset compares `menuBounds().top` with 48 dp. These are the same quantities as before only if `menuBounds()` measures the same popup, in screen coordinates, with the same size. I still need to confirm that before relying on the identical tolerances (1f for the right edge, an exact match for the top). If it measured a child view rather than the host, the margins could shift.

The failure message in the low-window assertion changes from the hand-joined top and height to `menu.toString()`. That gives all four edges when it fails, which is more useful. The rest of each test stays as it is: the centre check, the qualifier changes, and the recreate. The tests should keep pinning down the 8 dp right margin, the menu opening below its anchor, the bottom staying within 240 dp, and the 48 dp top in the short window.